The select-player screen's view has a public boolean named `ready`. It is true while the opening guide plays and input is ignored, and it becomes false once the guide is done and the player may act. That is backwards from what the word suggests. Anyone reading `if (ready) return;` in the button handler would assume the screen accepts input when ready. The flag should be named for what it really means, that the guide is still running, and the comments that mention "ready mode" should be updated to match. Behaviour must stay exactly the same.

Today SelectPlayerView sets `ready = true` at the end of its setup, alongside `overlayVisible = false`. While `ready` is true, SelectPlayerStage.update still updates the three players' sprites, calls advanceGuide(dt) and returns STAGE_NONE without handling any input, and the view's onButtonClick returns early. The flag becomes false only in startGuideStep's GUIDE_STEP_NORMAL case, which also shows the overlay and refreshes the labels. So "ready" really means "the guide is playing, don't accept input". The name says the opposite, and that is a trap for the next person who touches this code.

I'm renaming the field to `guideRunning` rather than inverting it into something like `inputEnabled`. Inverting it would mean flipping the initial value, the GUIDE_STEP_NORMAL assignment and both checks. That is more places to get a negation wrong, for no gain. A plain rename keeps every true/false where it is, so it cannot change behaviour. The class Javadoc, the comment in update, the advanceGuide doc and the GUIDE_STEP_NORMAL comment all mention "ready" and need the new wording. Otherwise the rename only half-lands.

The field is public, so I still need to search the project for any other reads or writes of `ready` on SelectPlayerView. Anything missed will fail to compile, which at least makes it easy to spot. A test should pin down that input is ignored until the guide steps reach GUIDE_STEP_NORMAL and is handled afterwards, in both the stage update and onButtonClick.